In the PJV inventory screen, the field that holds the supplier currently picked in the supplier spinner has a misleading name. It reads like an adapter, but it is a single SupplierModel. It sits next to a real `supplierAdapter` field, which makes the spinner code confusing to read and easy to misuse. The name should plainly say it is the selected supplier. Behaviour must not change.

The activity declares `private SupplierModel SuppAdapter` two lines below `private ArrayAdapter<SupplierModel> supplierAdapter`. The first holds one SupplierModel, the item taken from `SPIN_SUPPLIER.getSelectedItem()`. The second is the actual adapter. The naming suggests `SuppAdapter` is some kind of adapter, and the capitalised form looks like a type. The two names differ by little more than case and abbreviation, so anyone reading the spinner code could easily confuse them. I want a name that states the real meaning: `selectedSupplier`.

The field is used in two places. One is the spinner's `onItemSelected` listener. The other is the positive-button lambda inside the popup dialog. Both cast the selected item, store it, and then read `getSupcode()` into `STR_SUPCODE` before clearing the PJV year, number and serial strings. I rename the declaration and both usages together, and every statement keeps its current order and logic.

I could drop the field and use a local variable in each place. I'm keeping it a field to stay strictly a rename, because other code in the class may still read it; I should search the file for any remaining `SuppAdapter` reference before building. The compiler will catch any leftover use. There is nothing new to test. A quick check that picking a supplier still sets `STR_SUPCODE` and resets the PJV fields is enough.